Our network calls hardcode full endpoint addresses as string literals inside each screen, and those literals don't agree. The feed fragment, the city topic screen, the notice list, the attention list and the comment-topic screen each spell out their own host, some over http and some over https. The same topic list, like and follow-user endpoints end up pointing at different servers depending on which screen calls them. All screens should reach the same backend from one shared place, so a host or path change is made once.

In RecommendFragment, the topic list, like and follow-user requests each pass a full literal address to EasyHttp.post, built as host plus a path under /api/Topic/. Other screens call the same logical endpoints with a different host or scheme. CityTopicActivity uses a different host for Topic/List, Like and FollowUser, AttentionFragment uses a third, and CommentTopicActivity uses https. So the same action can hit different servers depending on the screen. Nothing connects these strings, and each one drifts whenever someone copies an address by hand.

I'll point every call at named fields on the shared AppUrl class in the base module: TopicList, TopicPraise for the like call, TopicFollowUser, NoticeList, FollowList and MyCommentTopicList. Each file also needs the import. I prefer this to a per-file constant or a relative path against an EasyHttp base URL. A base URL would silently depend on global init order, and per-file constants just move the duplication around. Headers, JSON bodies and callbacks stay as they are; only the target changes. I still need to check that AppUrl actually defines every one of these fields and which host and scheme they resolve to. The screens currently disagree, so some of them will change behavior. Other screens such as the new NewsFragment should use AppUrl from the start. A useful check is a search that finds no literal API address left in these screens, plus a test that each AppUrl field builds a well-formed URL on a single host.